Two problems affect the audio screens (Audio210096 and its siblings). First, leaving one before its AudioService bind has connected leaves that bind held. Second, if the screen is recreated, as on rotation, while a track-info lookup is still pending, the track info never appears. Both bugs should be fixed and covered by tests.

The screen binds to AudioService when it starts and probably only unbinds once it has a connected service. A user who backs out before onServiceConnected fires therefore leaves the connection registered. The track-info request also has a gap. Asking for a row's track info shows a wait dialog and starts an asynchronous lookup. If the activity is recreated before the playlist manager answers, Android restores the wait dialog, but the answer was tied to the old instance. The new screen never reaches showingTrackInfo, and the restored dialog just stays up. The fix has to hold across the whole family of screens, so the same two tests go into Audio210095, 210096 and 210097, and the unbind test alone into 210093.

To test this, I need the shared runner to take a saved Bundle. I hold the AsyncTask back with ShadowPausedAsyncTask so the lookup stays pending. Robolectric does not keep managed dialogs, so I also have to put the saved-dialog keys into the state by hand. One test should check that no bound service connections are left after create through destroy. The other should check that the recreated screen shows the track info with the tagged assets.